The 主力增仓 (main buyer) list sometimes shows wrong data. After a resort or pull-to-refresh, a late response to an older in-place row refresh can overwrite rows of the new list with stale stocks. A late older page can also be appended onto a list that has since been replaced. The pager counter reads one row too low. When a page request fails, the pull-to-refresh spinner keeps spinning and the load-more footer never shows a failure, so the user cannot retry. All of these should behave correctly.

The activity keeps the list current in two ways. A typed 816 request overwrites rows in place from `start` to `end`. A second 816 request loads pages: when `start` is 0 it calls `replaceData`, and for any other start it calls `addData`. The in-place refresh callback already drops its result while `LoggingScrollSyncManager.scrolling` is set or `loadingMore` is true. Those guards only cover what is happening at the moment the response arrives. They say nothing about whether the list the request was built for still exists. If a resort or refresh replaces the list while a request is in flight, its rows get written by index into unrelated data. A page request has the same problem: a page fetched for the old ordering gets appended to the new one.

My plan is a simple generation counter, `listVersion`, that goes up each time the list is wholly replaced, right after `replaceData`. Both request paths capture it when they send the request and compare it when the response comes back. A stale in-place refresh is dropped. A stale page with `start != 0` is dropped before it touches `totalRecord` or the adapter. The first-page response is not gated, because it is the replacement itself and is what bumps the counter. I considered disposing the in-flight requests on replace instead. But `mDisposables` is shared with everything else the activity subscribes to, and clearing it is heavier than the problem needs. A counter is cheap and cannot cancel anything unrelated.

The pager text is `Math.min(lastStockRowIndex, totalRecord)`. `lastStockRowIndex` is probably a zero-based position, so the "last visible row / total" display is one short and can never actually reach the total. Adding 1 before the cap fixes that, and the cap at `totalRecord` still stops it from overshooting. I should confirm how `lastStockRowIndex` is computed to be sure it is zero-based.

The error callback has three faults. It never calls `refreshLayout.finishRefresh()`, so a failed pull-to-refresh leaves the spinner running; I'll call it there, as the success path does. Its end check is `mainAdapter.data.size - 1 >= totalRecord`, which needs one more row than the total before load-more is ended. Comparing `size >= totalRecord` matches the intent. When the list is not complete, it does nothing, which leaves the footer in its loading state. Calling `loadMoreFail()` instead shows the retry state, and that is what the existing comment says should happen. Resetting `loadingMore` stays as it is.

Tests should pin these down:
- An in-place refresh response that arrives after a first-page replace leaves the new rows untouched.
- A non-zero-start page that arrives after a replace is neither appended nor allowed to change `totalRecord`.
- A first-page response always replaces the list.
- The pager shows the one-based last visible row and is capped at the total.
- A failed page request stops the refresh indicator.
- A failed page request calls `loadMoreFail` when rows remain and `loadMoreEnd` when the list holds the full total.